The film-category fetch helper returns a cast of the raw catalogue answer, so callers get whatever the API returned and not the films the movies screen displays. It should hand back ready-to-show movie items, so the category loaders can share one consistent result instead of each converting it themselves.

Today fetchFilmCategory on CacheRequest calls CatalogUtils.fetchCategoryWithRetry and casts the Result to Result<List<Any?>> under an unchecked-cast suppression. That cast checks nothing, so a caller receives the raw elements. The movies effect currently filters for FilmEntry and maps with asMovieItem itself, and that duplicates work. I'm moving that logic into a shared loader (loadFilmCategory), so this helper should return the screen's form directly. I'll map the success value: treat it as a List, keep only FilmEntry, and convert each entry with asMovieItem. With that in place the unchecked cast and its suppression are no longer needed here. Failures pass through unchanged, with the same retry count.

Unlike the old effect's (value as? List<*>).orEmpty(), a non-list success value would now throw inside map, not give an empty list. I should check that fetchCategoryWithRetry always yields a list. Loaders that still need the FilmEntry values, for example for mergeAndSave, can't use this helper, so that needs a look. A test should pin down two things: non-FilmEntry elements are dropped, and a failure keeps its message.